VipPlayQuota will not build against the project's current layout. Its AppState and PlayerConfig imports point at a bare `config` package, and its subscription holders use an unclear `ob.a_2` type with an `e()` call. It should use the shared `app.config` package and the standard RxJava disposable container, as the neighbouring managers do.

VipPlayQuota imports AppState and PlayerConfig from a bare `config` package. Its two subscription holders, `disposables` and `secondaryDisposables`, have the type `ob.a_2`. `clearPendingSubscriptions` and `clearSubscriptions` call `e()` on those holders. The managers alongside it, such as MovieResourceManager and ExoSourceConfigurator, are moving to `app.config` imports and to RxJava's `CompositeDisposable`. This class has to follow, or it stops resolving. I already import `app.config.UserManager` here, so the new config imports sit next to it.

My reading is that `e()` on this holder does a clear: it drops the tracked subscriptions but leaves the container reusable. So I map it to `clear()` and not to `dispose()`. `dispose()` would make later additions get disposed on arrival, and the singleton needs to keep taking new subscriptions after a reset. A test should add a subscription, call `clearSubscriptions`, and check that the first one is disposed and that a later one still stays active. I should also check any other place in this file that still calls the old holder methods.